The notebook dialog's form body is hard to read because it juggles redundant local aliases. The dialog title goes into a temporary called stringResource and is then copied into title. Midway through, the composer is copied into composerCopy, and all later group, remember and closing calls go through that copy. Both aliases add nothing and make it harder to check that the group open and close calls stay balanced. I want the form to read plainly, with one name per value and the composer used directly, while the rendered title, text field and composition structure stay exactly as they are.

Today NotebookDialogForm's invoke picks the title by mode. ADD_NOTEBOOK selects the add_notebook string and any other mode selects edit_notebook. Each branch sits inside its own composer.g / composer.C pair with a distinct key. The result is stored in stringResource and then assigned to title. Right before calling x5.b, the code also introduces composerCopy as a plain alias of composer. From then on, every call goes through that alias: the remember block keyed on nameState (g(1157296644), G, h, v, C), the o5_2.a text field, and the trailing run of C/D closers. Neither alias changes behaviour. They are just two names for the same references.

My plan is to declare title directly and assign it inside each branch. Then I delete composerCopy and route every call through composer. I'm choosing this over keeping an alias with a better name because the surrounding comments stress balanced g/C pairs. With a single composer identifier, it is easy to scan and count the openings against the closers. I will not touch the keys, the order of calls, the remembered NameChangeHandler condition (changed or empty sentinel), or the integer flags passed to x5.b and o5_2.a.

The one edge case to watch is that title must be definitely assigned on both paths. The if/else covers that, so the compiler will enforce it. I also need to make sure no stray reference to composerCopy survives in the closing sequence of five C calls and one D call. This fits a wider naming cleanup. Nearby classes are getting clearer names, such as the confirm-button lambda with onAddNotebook and onEditNotebook, and the composables holder is now referenced as NotebooksListComposables. That part does not affect this file.

A test should render the dialog in both add and edit modes. It should confirm that the matching title string appears and that typing updates nameState through the remembered handler. If practical, it should also check that recomposing without changing nameState reuses the same handler instance.